The Dagger factory that provides the order-notes v3 endpoint calls helpers with unreadable names (`b`, and `j` under `p.l.a.c.d.l.s.a`). This makes the provider hard to read and maintain. It should express the same behavior with the readable Retrofit and Dagger APIs, matching the other generated factories.

Today `get()` takes the `ConfiguredV3MoshiRetrofit` from its provider. It reads the `v3moshiRetrofit` field directly, calls `b(OrderNotesV3Endpoint.class)` on it, and casts the result. It then passes the endpoint to `p.l.a.c.d.l.s.a.j` with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear, so a reader can't tell that `b` is probably Retrofit's `create` and `j` a null-precondition check. The same pattern shows up in `UseCaseProvider`, which is being moved to `dagger.internal.Preconditions.checkNotNull` too. So I'm applying one consistent replacement rather than just adding comments. I'll call `create` on `getV3moshiRetrofit()` and use `checkNotNull`, keeping the cast, the message text and the return unchanged.

Using the getter assumes `ConfiguredV3MoshiRetrofit` exposes `getV3moshiRetrofit()`. That needs a look, and the class may need adjusting. Behavior should stay the same: a null endpoint must still throw with that exact message, and a non-null endpoint is returned as is. A test should pin both cases with a mocked retrofit.